The dependency wiring that hands a FusedLocationProviderClient to the device controller is named as if it were Bluetooth. The module is called BluetoothModule, its provider method is provideBluetoothSource, and the service component keeps it in a field called bluetoothSourceProvider. None of this has anything to do with Bluetooth; it only wraps the Google Play location client. The naming misleads anyone reading the DI graph or looking for where location comes from. The names should say what is actually provided, and the wiring and scoping should behave exactly as they do now.

Right now the service component builds two DoubleCheck-wrapped providers in initialize. One is for the FusedLocationProviderClient and is stored in bluetoothSourceProvider, using switching id 1. The other is for DeviceController, using id 0. In the SwitchingProvider, case 1 calls BluetoothModule.provideBluetoothSource with the application context. That method only returns LocationServices.getFusedLocationProviderClient(context). Case 0 passes bluetoothSourceProvider.get() into DeviceModule.provideDeviceController. The behaviour is correct. The problem is that the naming points readers at Bluetooth when the thing provided is the fused location client.

The fix is a rename. BluetoothModule becomes LocationModule, provideBluetoothSource becomes provideFusedLocationClient, and the component field becomes fusedLocationClientProvider. This file refers to the module and method by name, so the import of di.BluetoothModule must change to di.LocationModule and the call in case 1 must follow. The field rename also touches the explanatory comments in initialize and case 0, because they name that provider. I considered renaming only the field and leaving the module alone, but the module name is the source of the confusion. A half rename would leave the call site still reading "provideBluetoothSource".

Nothing structural moves. The switching ids stay 0 and 1. Both providers stay DoubleCheck-wrapped, and the initialization order stays the same. That order is safe because case 0 only reads the location provider when get() runs, after both fields are assigned. The return type stays FusedLocationProviderClient, and the context still comes from ApplicationContextModule_ProvideContextFactory. Other places that import BluetoothModule or call provideBluetoothSource probably exist, such as other components, tests, or a Dagger module list. They still need a search so nothing breaks at compile time. If this component is generated, the generator's inputs must carry the same names, so the two stay in step.

A test should check three things. Resolving DeviceController from a service component still yields a controller built with a FusedLocationProviderClient. Repeated gets within one service return the same instances. LocationModule.provideFusedLocationClient returns the client from LocationServices for the given context.